The ad code and its test refer to the ads SDK through short, unclear names such as g, c_2, e, a() and f(), so nobody can tell what the code does. It should use the SDK's real, readable API so the code is easy to maintain and the test states plainly what it checks.

Today AdManager keeps its interstitial as a field of type g. It loads it with c(new e(new e.a_2())) and attaches a listener through b(new c_2()). MainActivity checks a() and calls f(), and it builds its banner request by writing adRequestBuilder.a.n directly. The ads test carries the same names: it takes a g from AdManager.interstitialAd and asserts on shown.a(). It is unclear what these names stand for, though from how they are used a() probably means "is loaded" and f() means "show". I am moving everything to the public ads API: InterstitialAd, AdListener, and AdRequest.Builder with setRequestAgent, loadAd, isLoaded and show.

This has to happen in AdManager, MainActivity and the test together. The test reads AdManager.interstitialAd, so a change to that field's type has to match in all three. The behaviour stays the same. The test should still pin down that the ad button is GONE at first and VISIBLE after one second of idling. After a click, the interstitial that was shown must no longer be loaded, AdManager must hold a different instance, and that new one must report isLoaded().